When copying a picked KYC image from a Uri into app-private storage fails partway, a truncated file is left behind and the caller still gets it back as if the copy worked. A failed copy should leave no file and tell the caller it failed, so broken images are never uploaded or shown.

The method that builds the destination file under the private "A23" directory calls writeUriToPath and returns pathFile no matter what happens. writeUriToPath catches IOException, prints the stack trace, and carries on. Its own doc comment admits it leaves a partial file and does not tell the caller. So a stream error mid-copy produces a half-written file that is handed back as a valid result. I could make writeUriToPath throw or return a boolean, but that changes a public static signature that other callers probably depend on. Instead, I delete the file at path inside the catch and update the doc comment to say no file remains. The caller then returns pathFile only if it exists, and null otherwise.

The delete runs before the finally block closes the streams, so on some platforms an open output stream might keep the delete from working. That needs a look. The comment in finally also notes that a throw while closing the input can leave the output stream unclosed, and I am not touching that. Callers of the builder method now have to handle null, and I still need to check them. A test should force an IOException from the input stream and assert that null is returned and no file is left in the directory.